Collision code compares Player.state against bare numbers (1 for running, 4 for falling, and so on) and compares the player's y against a literal 500 for ground level. Readers must remember what each number means, and these literals are repeated across several classes. Make the states and ground level readable by name, with no change in behaviour.

In gamePD.Collide, the switch on Player.state only handles state 1. When the player is neither on a trap nor on an obstacle, y above 500 stops the background, saves the speed into bg.pauseV, and sets view.gameOver. y below 500 sets state 4 and player.down. Exactly 500 does nothing. The meaning lives only in comments, and the same numbers appear in Obstacle, Trap, BossBullet, Monster, Gold, Game and gameOver. So I am switching all of them together to named values on Player: Run, Down, JumpO, JumpT, Sprint, ChCi, and Ground.

The case labels need compile-time constants, so these have to be static final ints on Player whose values equal the old literals. Ground must stay 500, or the strict > and < comparisons move and the exact-equality gap shifts. I keep the comparisons exactly as they are and only reword the comments. A check should confirm that each constant equals the number it replaces. It should also confirm that falling off at y=501, switching to Down at 499, and standing at exactly 500 behave as before.